Adding a photo to an album from the photo detail screen makes the photo drop out of the detail list, and the screen may even close. The photo should stay on screen with the album recorded. Separately, album counts must not match an album whose name merely appears inside another album's name.

Today the add-to-album batch in AdProgressActivity ends by posting UpdateEvent(true), as the delete and hide modes do. DetailActivity probably treats that event as "the shown photo is gone" and drops it from photoList, finishing when the list runs out. An add is not a removal, so I'll stop posting UpdateEvent for MODE_ADD_TO_ALBUM and keep only the success toast. Teaching DetailActivity to tell event kinds apart would touch more code for no gain. While here, the album queries in queryAlbumInfo and DetailActivity match personalDirectory against the bare name with a contains test, so "Tri" counts photos of "Trip". Matching the Gson-quoted name fixes that, because personalDirectory is itself written by Gson. The import path in ArrangeFragment also checks the wrong name for duplicates and needs correcting.

The new PhotoTab test creates a "Trip" album and opens the second photo's detail. It goes through ivMore, then tvMoveTo, then the album row, and runs the progress screen. It then checks three things: that b.jpg's personalDirectory is ["Trip"], that photoList still has 3 entries, and that the detail activity is not finishing.